The reciters API client always talks to the hard-coded production address over TLS-only connections. That makes it impossible to run the app against a local stub server in tests. Let the base URL be overridden at runtime, falling back to production when no override is given.

Right now the API companion builds an OkHttp client whose connection specs allow only a TLS spec restricted to 1.2 and 1.3. Retrofit then gets the fixed BASE_URL. A Robolectric test that starts a local stub server (plain HTTP on an ephemeral port) has no way in, for two reasons: the URL can't be redirected, and OkHttp would reject a cleartext connection even if it could be. I'll read the system property "api.base.url" and use it as the base URL when it is set, with BASE_URL as the default. A system property fits here because the test support code can set it before the activity starts, and no injection plumbing is needed.

When, and only when, that property is present, ConnectionSpec.CLEARTEXT is appended to the spec list. Default production behavior keeps the TLS-only list unchanged. One edge case: the override has to end with a slash or Retrofit's baseUrl will refuse it, so the stub server's URL must be formed that way. The Volley request in RecitersDialog also hard-codes the mp3quran endpoint, so it needs the same property, with the production URL as its default. A test should launch the app from the splash screen against the stub and check that the surah list fills from the stub's reciters.